Camera settings view models still reach the camera model through the old `getCamModel()` getter call. The shared base view model and the edit API manager's query call have changed shape, so these subclasses need updating to compile and keep fetching the current camera settings as they do today.

`fetchCurrentSettings` turns on loading, reads the camera model through `getCamModel()`, and bails out with `setLoading(false)` when it is null. It then calls `SynoCamEditApiManager.query` with `GET_CURRENT_SETTING` and a `SynoCamGetCurrentSettingParam` built from `model.id`. The camera model is now a Kotlin property on the `CamViewModel` side, so I read `this.camModel` instead. The behaviour stays the same: a null model still resets loading and returns early, and the query is unchanged.

`query` is probably now an extension declared in `com.zalvono.dscam.webapi.manager`, not a member of the manager object, so each caller needs an explicit import of `com.zalvono.dscam.webapi.manager.query`. The same fix applies to the video-format, detection-settings and Wi-Fi connection view models. The Wi-Fi connection file also switches `getTagName()` to `tagName`, and the detection-settings view model drops the explicit `KFunction` types. A build is the main check. A unit test could pin down that a null `camModel` leaves loading false and sends no query.